The server modules build their response events with bare numeric codes: 102 and 105 as the message type and 1 as the trailing argument to EVEventImpl. Nothing at the call sites says what these numbers mean. It is hard to tell which handlers reply with which kind of message, and a mistyped number slips through unnoticed. The same codes are repeated across many modules, including carrier, address, currency and unit-of-measure handling. Each handler should state its response type and flag by a readable name. The numbers sent to clients must not change.

Today each handler in this carrier module builds its reply in one of two ways. Some call new EVEventImpl with the request's destination and source swapped, then 102 and 1. Others, such as getListCarrier and getListCarrierService, call EVEventUtil.createResponse(event, 105). The comments already say that the direct construction mirrors what createResponse is used for elsewhere, and here the two paths also differ in the literal code passed. A reader has to know from somewhere else that 102 is the normal response type and 105 is the command-style type used for the cached whole-list replies.

I want to swap each literal for a named constant: MSG_RESPONSE for 102, MSG_COMMAND for 105, and NORMAL for the trailing 1. All of these modules extend BaseModule, so the names should be reachable from each handler without qualifying them, but I still need to check exactly where they are defined. I could instead move every direct EVEventImpl call over to createResponse. That would change construction paths, and I can't confirm from here that the two produce identical events, so it is a larger step than this needs. Naming the values changes no behaviour as long as each constant holds exactly the number it replaces.

The main risk is a constant with the wrong value, or swapping 102 and 105 at some site. I need to keep each handler's code as it is. The carrier detail, save and delete paths stay on the response type, and the list handlers stay on the command type. The same applies in AddressModule, CurrencyModule and UOMModule. In UOMModule the isCodeUnique and isNameUnique replies use 105 with EVEventImpl, and the error path uses 201. That 201 needs its own name, which I should check before touching it. Any other module that still uses bare literals should be converted the same way so the codebase reads consistently.

A test should pin down the numbers: MSG_RESPONSE equals 102, MSG_COMMAND equals 105 and NORMAL equals 1. It should also call a representative handler of each kind, such as getCarrierDetails and getListCarrier. For each it should assert that the returned event carries the expected type code and the swapped source and destination, so a wrong or swapped constant fails the test.